The show tests in ShowChooseSeatActivityTest and its sibling tests expect fixed calendar dates such as 2026-12-22. The local test server schedules show days counted from today, so these assertions only pass on one particular day and will fail as time moves on. The tests should instead expect the dates the server actually produces relative to the current day, so the suite keeps passing whenever it is run.

Right now the seat-choosing test asserts that the pay screen reads "Midsummer Strings | City Concert Hall | 2026-12-22 19:30 | Stalls row 2 seat 3". It also asserts that the first order row begins with text ending in that same literal date and time. The local server counts show days from today, so a hard-coded date only matches when the run happens on the right day. The same problem sits in the type, detail, search and unchoose-seat tests, with both yyyy.MM.dd and MM-dd forms. I'll put a shared helper in AppStart, day(fromToday, pattern), which adds days to Calendar.getInstance() and formats the result with Locale.US. Midsummer Strings is five days out and Laugh Out Loud Night is three, which fits the old literals. A single helper is better than each test doing its own date maths, and taking a pattern covers every format the screens show.

The times 19:30 and 20:00 and the order-time regex stay as they are. Only the date part moves. One edge case: a run that crosses midnight could compute a different day than the server did. The tests should pin down the exact formatted date at each offset.